The JSON reader for user profile values wraps every value it reads in an explicit cast, such as casting to String for the session id, name, email, phone and the other text fields, and to JsonObject for subscriptions. The adapters already return those types, so the casts are redundant. They clutter a long, repetitive method and set off redundant-cast warnings that hide more useful ones. Please tidy the reading code so it no longer casts values it already has the right type for. Parsing behaviour must not change: the same keys fill the same fields.

Each case in the read loop follows the same pattern. It takes a cached adapter from the class: stringAdapter for the text fields, and subscriptionsAdapter for "subscriptions". If that adapter is still null, it fetches one with gson.getAdapter for String.class or JsonObject.class and caches it on the field. It then calls read on the JsonReader and casts the result to String or to com.google.gson.JsonObject before storing it in a local such as _accountSessionId, _appType, hotstarId, platformId or _subscription.

The casts only do something if the adapter is typed loosely. gson.getAdapter(Class<T>) returns a TypeAdapter<T>, so a local assigned from getAdapter(String.class) and read back as a String is already a String. Before I remove anything, I need to check how stringAdapter and subscriptionsAdapter, and the locals adapter through adapter14, are declared. If any of them is a raw TypeAdapter, read returns Object. In that case the cast is what lets the code compile, and removing it would break the build. I expect them to be TypeAdapter<String> and TypeAdapter<JsonObject>, given how they are assigned from getAdapter, but I confirm this rather than assume it.

Once the declarations are confirmed as generic, the cleanup is only dropping the cast expression in all fourteen branches. I considered something larger: folding the repeated lazy-fetch-then-read block into a small helper, or switching the whole class to a reflective adapter. Either would shorten the method, but it would also change the shape of code whose whole point is to be a simple, predictable field-by-field reader. A reviewer would then have to re-check each key mapping. Suppressing the warning with an annotation would leave the noise in the source. Removing the redundant casts fixes the actual complaint and keeps every branch line-for-line comparable to before.

The edge cases to keep in mind are the ones where the casts might seem to matter. When the JSON holds null for a field, the String adapter returns null. A cast of null succeeds and assigning null without a cast does too, so null handling stays the same. A value of the wrong JSON type, for example a number where a string is expected, is handled or rejected inside the adapter's read, not at the cast. Since the static type already matches, the cast could never have thrown. The default branch that skips unknown keys with their whole value is not touched, and neither is the caching of adapters on the instance fields.

Nothing outside this method should need to change. The field types, the adapter fields and the way the value object is built after the loop all stay as they are. The only follow-on work is the declaration check above, plus a look at any other branches in the same method that might still cast. Those should get the same treatment so the method is consistent.

For tests, a deserialisation round trip fits best. The JSON should carry every key handled here: the key read into _accountSessionId, "profile", "ip", "hId", "pId", "name", "type", "maturityLevel", "email", "phone", "version", "customerType", "deviceId", and a "subscriptions" object. The test should assert that each lands in its expected field. A second case should send explicit JSON nulls for the string fields and assert they come through as null. A third should include an unknown key, to confirm it is still skipped without upsetting the fields after it.